When Android rebuilds the ingredient details screen, the screen comes back as a blank default layout. This happens after the process is killed in the background or after some configuration changes. The only reason is that the ingredient is held in memory. The screen should show the same ingredient again after such a rebuild. This matters because users go back to the app after switching away and expect to find what they were reading. Separately, the analytics view event records the ingredient code in the wrong parameter. It should be reported as the viewed item's identifier, not as a value.

Today IngredientDetailsFragment keeps its ingredient only in the mIngredient field, which setIngredient assigns. The class comment says to call setIngredient before the view is created, and every use of the field checks for null. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments bundle, not its fields. Nobody calls setIngredient again, so mIngredient stays null and the layout keeps its defaults. That is the blank screen.

The fix is to have setIngredient also put the ingredient's code into a new arguments Bundle. A rebuilt fragment then knows which ingredient it showed. In onCreate, if mIngredient is still null and arguments exist, I look the ingredient up by "code". The Ingredient is a Realm object, so I can't parcel it. I could serialise the whole ingredient, but the code is enough, because the data already lives in the default Realm. The lookup needs an open Realm, and managed objects must stay valid while the screen uses them. So I open a Realm only in this rebuilt case, keep it in a field, and close it in onDestroy when it is non-null. In the normal case, where the caller passes a live object, no Realm is opened. AnalyseResultFragment gets the same treatment, using saved state and a list of codes.

Edge cases: setArguments throws if the fragment is already added. So the class comment's contract moves from "before the view is created" to "before the fragment is added", and callers probably already meet that, though it is worth a check. If the code no longer exists, findFirst returns null and the screen falls back to its defaults through the existing null checks, which is acceptable. setIngredient with a null ingredient would now throw on getCode. Callers probably never do that, but I should confirm.

I will also switch the VIEW_ITEM event from Param.VALUE to Param.ITEM_ID, since VALUE is meant to be numeric and the code identifies the item. A test should build the fragment with setIngredient and recreate it through the fragment manager. It should then assert that the rebuilt fragment shows the same ingredient's code and display name, and that destroying it leaves no Realm open.